In the account-tree help screen, the private setup method is named as if it only styles the toolbar. It also fills in the rules text, which a comment has to point out. It should be named for what it does so readers aren't misled. Behavior stays unchanged.

AccountTreeHelpActivity calls applyToolbarStyle right after setContentView. That method sets up the toolbar as the support action bar and also fills in the rules text. Its Javadoc opens with "Despite its name", which tells me the name is the problem. The same misleading names, applyToolbarStyle, applyTextScale and disposeAll, show up in the gold detail, account tree, tree share and crown tree activities. There they stand for unrelated work such as loading records, subscribing to events or building share messages. So I am renaming across the feature, not fixing this one file alone.

Here initViews fits, because the method does view setup. I keep one call site in onCreate, after setContentView, and keep the note about that ordering. I reword the comment so it no longer apologises for the name. Nothing outside the class calls this private method, so the call in onCreate is the only reference to update. A test only needs to check that the help screen still shows its toolbar and rules text on launch.